Image loading is spread across unclear `ImageLoader` and `ImageLoader2` entry points. The notification manager's `loadImageInto` uses one of them. These calls should go straight to the image library that the rest of the project already uses, so every load follows one clear path.

In `OperateNotificationManager`, `loadImageInto` logs with `Tag.log` and then calls `ImageLoader.with(context)`. It then chains `.asBitmap().load(url)` and passes an `ImageTarget<Bitmap?>` whose `onResourceReady` handles the bitmap for the `viewId` in the notification's `RemoteViews`. That builder chain looks like Glide's own API, so the wrapper probably just forwards to `Glide.with`. Only the entry call needs to change: I switch to `Glide.with(context)` and add the import. I keep the `ImageTarget` callback and the `showAfterLoad` handling, because other call sites I'm converting keep using `ImageTarget` and `ImageTransition` too.

I still need to check two things. First, whether `ImageTarget` is a target type that Glide's `into` accepts, so the call still compiles. Second, whether this file still needs its `ImageLoader` import after the swap. `context` is the manager's constructor `Context`. That works with `Glide.with(Context)`, since a notification has no view lifecycle to bind to. The same entry-call swap applies in the adapters, dialogs and edit providers. A test should check that a loaded URL still ends up as the bitmap set on the right view in the notification.